The mobile login screen no longer builds against the shared utilities. The toast helper, the background-thread helper and the third-party login handler have been renamed across the project, and this screen still calls their old names. Other screens such as the main login, compare, media and feedback pages are being moved over too. I want this screen to compile again and to behave exactly as it does now: the same Chinese toast messages, the same SMS and one-key login flows, and the same third-party login. The point is a consistent API surface, not a change in behaviour.

This screen relies on three shared helpers. It shows many short messages through `ToastUtils.showToast`. Those include the "验证码已发送!" notice in the handler's `msgCodeSent` case, the one-key login failure fallback, the `onFailed` path of the "1092" request, the "请先安装微信！"/"请先安装QQ！" messages when the platform app is missing, and the phone, format and code validation messages in the click handler. `handleLoginToken` hops through `ThreadHelper.execute` and then immediately posts back with `runOnUiThread`. `loginByPhone`, `loginThirdParty` and the verify branch of the click handler all delegate to `ThirdPartyLoginHandler.getInstance(this)` through `loginBySms` and `loginByParams`.

Those helper APIs are being renamed project-wide. The toast entry point becomes `show`. Background work moves to a singleton thread pool reached through `getInstance().execute`. The login handler's methods become `loginWithSms` and `loginWithParams`. The main login activity makes the same thread-helper swap, and the compare, media and feedback screens make the same toast swap. This file is one of the callers that has to follow.

I could leave the old names as thin forwarding wrappers so this file stays untouched. But the other screens are being moved to the new names directly. Keeping two spellings of the same operation would defeat the aim of a single surface, and stale call sites would be left behind. So I rename every call here. Each one keeps the same arguments: the activity as context plus the same message string, the same phone plus `this` listener, and the same `ParamsInfos` plus `this`. The import of `ThreadHelper` is replaced by `ThreadPoolManager` in the same package.

The main behavioural risk is the threading hop in `handleLoginToken`. Today the runnable is handed to `ThreadHelper.execute`, and its body only calls `runOnUiThread`. I need to check that `ThreadPoolManager.getInstance().execute` really runs the task on a worker thread and never inline on the caller. The work should still reach the UI thread after `handleLoginToken` returns, not inside the token callback. The main login activity's comment relies on that same ordering. I also want to confirm that `show` matches the old `showToast` for both an `Activity` context and arbitrary strings. That includes the server-supplied `msg` in the 1092 failure path, which could be empty or null. The login handler renames also need a look, to make sure they are pure renames with the same listener callbacks into this activity.

Nothing else in this file should move. The branching stays as it is. The test phone still skips `sendSmsCode` and bypasses the code comparison. The "验证码不正确!" branch still returns early. The consent dialog still gates login when `agreed` is false. I should also search the rest of the project for leftover `showToast`, `ThreadHelper`, `loginBySms` and `loginByParams` references. If any remain, the build fails even with this file fixed.

A test should pin down several things. Each validation path shows exactly its existing message text. `loginWithSms` is invoked with the entered phone, both for the test phone and when the code matches `serverCode`, and not when it differs. `loginThirdParty` forwards its `ParamsInfos` unchanged. In `handleLoginToken`, the UI-thread work runs after the method returns, driven through the pool, with no synchronous inline execution.